Banner sliders across the app, including the one on the join-tournament screen, set their auto-cycle direction with the bare number 2. A reader can't tell what 2 means, and it would silently break if the library's values changed. Callers should state the intended back-and-forth cycling by name.

In JoinTournamentActivity, the image slider is set up with a BannerListAdapter, a simple transform animation, indicators turned off, a five-second scroll time and auto-cycle on. The direction is passed as the literal 2. From the library's SliderView the value probably means back-and-forth, but the call site never says so. The same literal shows up in every slider setup: the custom tournament, games, Gamerji details, leaderboard, login, sign-up and withdraw screens. So I want one consistent fix rather than a local one.

I'll replace the literal with SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH and add the SliderView import where a file lacks it. That is better than a private constant of our own, which could drift from the library. It is worth confirming the constant's value is 2 so the cycling behaviour stays identical. Nothing else in the slider setup changes. A check only needs to confirm the slider's auto-cycle direction equals the named constant.